When editing an existing operation, the receipts section often shows no receipts, or the wrong ones. Its receipt list is read before the operation has finished loading and is never read again. Editors should always see the receipts attached to the operation they are editing.

Right now the receipts composable holds `files` in a `state` whose initializer calls `store.list(owner(editor))`. That initializer runs only on the first composition. When an existing operation is opened, its uid probably arrives after that, once loading completes. So the list stays tied to an empty or wrong owner until `refresh` runs, and `refresh` only runs after a receipt is added or deleted. The fix is to read the store on every composition so a later uid is picked up as soon as the editor recomposes.

I keep a counter in `state` and have `refresh` bump it. Reading `version.value` during composition subscribes to it, so adding or deleting a receipt still forces a recomposition and a fresh read. Since `files` becomes a plain list, the loop that builds the buttons iterates it directly. The cost is a store read on each recomposition, which should be acceptable for a short list. A test should open an existing operation whose uid arrives late and check that its receipts appear. It should also check that adding or deleting a receipt updates the buttons.